This file still imports CoroutineDispatchers from app.dispatch and DetailPresenter and OverviewPresenter from app.overview. Those types now live in different packages, so the file should resolve them from where they are now and compile again.

The file imports CoroutineDispatchers from app.dispatch, and DetailPresenter and OverviewPresenter from app.overview. Those classes have probably moved: the dispatchers to app.modules4 and both presenters to app.mapping2. Left as they are, these imports no longer resolve, and everything in this file that uses the dispatchers or the presenters fails to compile. Only the package paths are wrong. The class names are the same, so usages in the body can stay untouched once the imports point to the new packages.

Changing the import lines is the smallest fix. I could add typealiases in the old packages instead, but that would leave two homes for each type and hide the move. I still need to check whether other files import from app.dispatch or app.overview, and make sure no wildcard import or same-named class causes an ambiguity. A clean compile of this file is the real test. Beyond that, any existing tests for the presenters should still pass with no changes.